Several test classes label their docs with internal job codes such as "J114", "J120/J121" or "J54-J71". In some places the codes also appear in test method names, for example j54TenantBills. These codes mean nothing to anyone reading the tests without the planning list they came from, so the comments are harder to read and the names harder to scan. The tests should describe the behaviour they check in plain words. No job numbers should remain in class docs, test docs, inline comments or method names. What each test checks must stay exactly as it is.

Today MeAccountTest opens with a class doc that lists "J114–J117, J120 and J121". Almost every test doc then starts with one of those codes: "J114:" on the announcement tests, "J115" on the service screen and feedback tests, "J116" on about and the invitation card, "J117" on phone binding, and "J120/J121" on closing the account from settings. The sentence after each code already says what the test checks. The code is only a cross-reference to a job list that lives outside the code. A reader of the test file gains nothing from it, and it goes stale as soon as that list is renumbered.

The fix is to strip the code from each comment and keep the wording that follows, with a capital letter at the start. The service screen doc is the one exception. It reads "J115 on 411x891:", and without the code "on 411x891" has no subject, so I put "The service screen" in front of it. Everything else in the file stays as it is: the @Test annotations, the method names here (announcementOpensDetailWithToken, bindPhoneWithCode, closeAccountFromSettings and the rest), the setup that builds TestApp.loggedIn(), and every assertion.

I considered keeping the codes in a single map or index comment at the top of each class instead of deleting them. That would keep the mess in one place rather than clean it up. If someone still needs a job-to-test mapping, it belongs with the job list, not in the tests. Another option was to turn the codes into a custom annotation. That adds machinery for something nothing reads at run time, so plain deletion is simpler.

This is not a change to one file. The same codes appear in AccountLinkTest, whose class doc says "J120/J121 beyond MeAccountTest". It becomes "Beyond MeAccountTest", since that reference to the other class still makes sense. Its test docs carry J120 and J121 as well. MePayTest carries J122–J128. BillJobsTest goes further. It names its methods after the codes (j54TenantBills, j55CreateBill, j55EditBill, j56CollectBill, and probably more below), so those get behavioural names such as tenantBills, createBill, editBill and collectBill. It also has inline remarks like "// J57: the server named it too". A helper doc there says "as J55 does", which I rewrite as "as the bill edit test does" so the cross-reference still points somewhere. Other test files probably carry codes too, so I will search the test tree for the pattern J followed by digits, in comments and identifiers, and clear every hit.

A few edge cases need care. Renaming a test method changes the name used to select that test, so any run configuration, CI filter or exclusion list that names j54TenantBills or its siblings needs checking. Plain deletion can leave a comment that no longer reads as a sentence. The "on 411x891" case is the one I know of, and others like it have to be read one by one. The search must also not touch strings that happen to contain a J and digits inside test data or assertions. Only comments and method names are in scope.

Since no behaviour changes, no new test is needed. What has to hold is that the suite compiles and that the same number of tests run and pass as before, under their new names where they were renamed. A final search of the test sources for the job-code pattern should come back empty.